When a video player view is set up for a banner VAST ad, the player is handed to its consumer through a general view consumer class in a consumers package. That wiring belongs with the VAST builder callbacks, so the player view should be passed through the callback made for VAST building. Mute icon handling and null-safety stay as they are.

Today `BannerVastConsumer`, in the branch that prepares the `videoPlayerView`, sets the mute icon from `this_.a.getCurrentVolume() == 0.0F`. It then wraps the view in `app.consumers.ViewConsumer` with the argument 15 and passes that wrapper to `Objects.onNotNull(this_.i, ...)`. So whatever `this_.i` holds only gets the player view when it is not null. The generic `ViewConsumer` is probably shared with other callers. The view-capture callback used here belongs with the VAST builder callbacks, so I switch to `VastBuilderConsumer` in `app.callbacks3`, keeping the same constructor shape (view, 15) and the same null-guarded call.

I keep the local variable name and the 15 code unchanged, because the behaviour must not change. Only the import and the type change. I still need to check that `VastBuilderConsumer` exists with a matching constructor, and that it handles code 15 the same way `ViewConsumer` did. A test should check that a non-null `this_.i` gets the same player view, and that a null one is skipped.